The coupon code dialog no longer compiles against the current coupon view model. The view model's coupon result is now observed directly rather than converted, and its apply call takes different parameter names. The dialog needs to be updated to match, so that entering a code still applies it and shows the result to the user.

Right now the dialog turns `couponResult` into LiveData through the `asLiveData` extension before observing it with `viewLifecycleOwner`. It calls `applyCoupon` with the named arguments `couponCode`, `itemId`, `goalId`, `itemType` and `icn`. The coupon view model has apparently changed in two ways. `couponResult` is probably observable as it is now, and `applyCoupon` names its parameters `code`, `appliedFromId`, `appliedFromFor`, `appliedFromType` and `appliedFromComponent`. Other callers in the project are being renamed the same way, for example in DraveToBottomSheet and CombinedPassFragment. I'll observe `couponResult` directly and remove the unused `livedata.asLiveData` import. I could put a wrapper inside the dialog instead, but it would only hide the mismatch.

The argument values stay as they are. `itemId` maps to `appliedFromId`, `itemType` maps to `appliedFromType`, and the two empty strings move to `appliedFromFor` and `appliedFromComponent`. When the dialog has no coupon extras, nothing is sent, as before. A test should check two things. First, applying a code with extras passes the code, id and type to the view model under the new names. Second, results stop reaching `handleResult` once the dialog view is destroyed.